Toasts in the switch-content screen, and in many other fragments and dialogs, go through an opaque helper, u797.މ, whose name says nothing about what it does. Make these user messages go through the project's standard, readable toast utility so the code is easier to follow and maintain. The message texts stay the same.

Today SwitchContentFragment's switch-request callback shows its three messages through u797.މ. On success it shows "切换成功". On failure it shows the server's reason. On an exception it shows "网络异常，加载失败". The helper's name is unclear and hides the behaviour behind it. The same call appears across many other screens, such as PartyDayFrament, YxFileFragment, OrgHonorDialog and ImagePicker. So this is a sweep across the codebase, not a one-off change here.

I'm switching to ToastUtils.showShort from com.blankj.utilcode. It is a library call anyone can read, and it is probably what u797.މ wraps anyway. I'm not writing a new local wrapper, because that would just move the naming problem somewhere else. Every message string stays byte-for-byte the same, including the escaped Unicode ones in ProductDetailFragment. For each file I swap the import. ImagePicker uses the fully qualified name, so there I replace it inline. Once the sweep is done, I still need to check whether any other callers of u797 remain. A test should check that the same texts still appear as short toasts.